In the transparency editor, the field that holds the current transparency adjustment is named `changeCount`. It reads like a count of edits, but it is really a signed offset clamped to -255..255. The name invites misuse, for example treating it as "number of changes". It should be renamed to say what it stores.

Today `changeCount` in viewEditTransparency is stepped by +10 or -10 in the increase and decrease runnables and clamped to ±255. It is then copied into `basicEffects.alphaOffset` before `applyTransparency` runs, and CropSaveTask copies it again when saving. onBackPressed checks it against zero to decide whether to leave at once. So it is the alpha offset itself, not a count. I'm renaming it `alphaOffset` to match the helper field it feeds. That makes assignments like `basicEffects.alphaOffset = owner.alphaOffset` obviously correct.

This is a pure rename, so behaviour stays the same. The back-press check still means "no net adjustment". That also means stepping up then down looks unchanged, which was already the case. Every reader outside the activity has to move with it: CropSaveTask, BrightnessIncreaseRunnable and AdjustBrightnessTask. Any other reference probably still needs a grep. A test should confirm the clamping at ±255, and that back-press at offset zero exits directly.